The timeout test for the shell tool is brittle: it requires the timeout message to end with the command's partial output "start". If anything is appended after the captured output, the test fails even though the behaviour is correct. The test should check that the output is included, not that it comes last.

The test in SecureShellToolsTest runs "echo start; sleep 30" with timeout_seconds set to 60. It expects the call to be cut off at 2s, so it checks that the result is an error whose content starts with "TIMEOUT: Der Befehl wurde nach 2s abgebrochen" and mentions "Angefordert waren 60s". It then asserts that the content ends with "start". That last check holds only if the captured output is the very end of the message. If the timeout text adds a trailing newline, a hint, or some other note after the output, the assertion breaks even though the partial output is still there.

I'll change the end-of-string check to a containment check for "\nstart". The leading newline keeps it a real check: "start" has to sit at the start of a line, as echo output would. Without it the word could match inside other text. The prefix check, the "Angefordert waren 60s" check and the under-10-seconds timing bound stay as they are. No production code needs to change.